The fight message handlers extend a base class and use an event-code enum whose names, `Handler2` and `FightEventType2`, say nothing about their purpose. This makes the fight handling code hard to read and navigate. The handlers should use descriptively named types, with no change in behavior.

Right now `PointEffectSelectionHandler` extends `Handler2<Message8310, BoardMap>`. It builds its `FightEventAction` with `FightEventType2.POINT_EFFECT_SELECTION_ACTIVATION.getCode()` and dispatches it through `NetworkService`. Many sibling handlers follow the same pattern: wallet update, item pickup, set position, placement start, fight creation, fighter fled and others. The names `Handler2` and `FightEventType2` are unclear. They don't tell a reader that one is the base class for fight message handlers and the other is the catalogue of fight action codes. I'm renaming them to `FightMessageHandler` and `FightActionType` instead of adding aliases or wrappers. A rename keeps a single type, with no duplicate hierarchy to keep in sync.

This is a pure rename. Every handler's superclass and every enum reference has to change together, or the build breaks. That includes files beyond the ones I'm editing here, so I should search the whole project for leftover references. The enum constants and their `getCode()` values must stay identical. If a code shifted, the messages on the wire would change silently. A test should pin down that, for example, `POINT_EFFECT_SELECTION_ACTIVATION` and `UPDATE_WALLET` still map to the same codes as before, and that the handlers still dispatch the same events.